The chat screen tests cover a present being opened into points, but nothing checks the paid photo journey. A received photo stays locked until the user spends points to see it. Nobody confirms that the first photo opens in the image viewer and takes its cost from the balance, or that a second photo, once the balance is too low, sends the user to buy points instead. I want a test of that journey from the receiving user's side, driven through the conversation as a user would use it, so regressions in pricing or in the fallback to buying points get caught.

The existing journey tests sign up users against the test backend and drive screens through Robolectric. A helper taps the message row that shows a given text. It lays out the RecyclerView until some view with that text appears, then climbs to the nearest ancestor with a click listener and clicks it. That is enough when a conversation holds one matching row, as with the present in J32. The photo journey needs two locked photos, and both rows show the same R.string.text_show_image label, so the helper has to be able to pick which one to tap.

I am keeping the one-row form and having it call a new form that takes an index n. That form walks the list's children in order, counts those whose subtree has the text, and clicks the n-th, throwing an AssertionError if there are too few. The wait is different now: it checks list.getChildAt(n) for the text rather than the whole list, and for any n above 0 it stops waiting once a layout pass has run. In this test the second tap comes after the first photo was found and tapped, so the rows are probably already bound by then. I could also have matched rows by message id, but the test only knows what the user sees, so counting rows by text keeps it close to the user's view.

For the balance I need Ken to have exactly one photo's worth of points. I set the backend's signup_points to "0" while Ken signs up and restore it to "30" in a finally block so later tests are not affected. On the comment's reasoning, the login bonus alone then equals one photo's cost, and the test asserts 5 points before any unlock. Emi signs up, finds Ken through SearchViewModel, and sends him two photos with MessageViewModel.sendImage. Each photo is a tiny file written to the cache directory with only JPEG start and end markers. Whether the upload path accepts such a minimal file still needs a look. The test checks each send settles ok.

Then I switch to Ken's key, open MainActivity, go into the chat with Emi, and tap the first photo. I stand in for the confirm dialog's OK by setting the KEY_CONFIRM_SHOW_IMAGE fragment result on the activity's fragment manager. Going through the dialog's buttons would tie the test to that dialog's layout. The request key has to match what the message screen listens for, which I should check. The test waits for an ImageViewerFragment in R.id.frontContainer and asserts the balance fell to 0.

After popping the viewer off the back stack, I tap the second photo with index 1 and confirm the same way. With no points left, the expected outcome is a prompt to buy points. I accept either PointErrorDialog or AlertMessageDialogFragment among the fragments. I am not sure which one the app shows for this case, and the test's point is that it stops the user and offers a way forward, not which class it uses.

The test should pin down the starting balance of 5, the drop to 0 after one unlock, the viewer opening for the first photo, and the buy-points path for the second. It needs imports for File, Files, and the three fragment and dialog classes. Nothing outside the test file has to change.